Airspace fill styles are written as bare integers 0 through 10 wherever they are checked: in the style helpers that ask whether a style is dotted, gridded, striped, tiled or a band along the outline, and in the map, column and thumbnail renderers. The meaning of each number lives only in comments, and those comments have to be kept in agreement by hand. I want every one of these checks to use the named fill styles defined in one shared place, and the rendering to stay exactly as it is now.

Today the fill-style predicates in GrayableStyle compare `normal.fillStyle` directly against numbers. They treat 7/8 as dotted, 9/10 as grid, 3/4 as striped and 5/6 as tiled. The odd values 1, 3, 5, 7 and 9 count as a band along the outline. The renderers encode the same scheme again. They treat 0 as no fill and 2, 4, 6, 8, 10 as a full area fill. They treat the range 3 to 10 as "patterned, needs texture coordinates" and use switch cases on the pairs. That scheme is copied in four places and kept in agreement only by comments, so a change to one can quietly put it out of step with the others.

I'll use the named constants in AirspaceStyles for every one of these comparisons: WITHOUT_FILL, LINE_FILL, FULL_FILL, and a LINE/FULL pair each for STRIP, TILE, DOT and GRID. Adding another predicate helper and calling it from the renderers would change their structure. Swapping numbers for names is a pure relabel and easier to check.

The one spot that needs care is the range check `>= 3 && <= 10`. It becomes `STRIP_LINE_FILL` through `GRID_FULL_FILL`, so it depends on those constants keeping their values of 3 and 10 and the patterned styles staying contiguous between them. The switch `default` branches still rely on LINE_FILL and FULL_FILL not being listed as cases. A test should go through all eleven values and check that each predicate and each renderer branch gives the same answer as the old numbers did.